When the Teradata collector catalogs a user-defined type that has no ordering form, the triples for that type come out wrong or fail to be written. Such a type should simply have no ordering-form triple. It should still record whichever of its other properties are present, such as the ordering category.

In TeradataCollector, the user-defined type properties are written in two ways. The type kind and ordering form go straight through getCatalogModel().add, while the ordering category already goes through addNullableResourceToModel. If the OrderingForm column is null, getUdtOrderingFormResource probably returns null. Adding a null object directly then either throws or records nothing useful, so a UDT such as a map-ordered POINT loses its metadata. The fix follows the pattern the file already uses: route the ordering form, and the type kind as well, through addNullableResourceToModel. A per-call null check would duplicate what that helper does. I'll update the comment so it no longer says only ordering category is nullable.

The test should build the IRI for SALES.POINT with UserDefinedTypeMint. It should assert that there is no hasOrderingForm triple, and that hasOrderingCategory is still MAP_ORDERING_CATEGORY. That shows one missing column does not drop the properties around it.